The camera binding logic is written out twice. The preview composable and the image analyser each fetch the activity's camera provider, observe it, bind their use cases to the back camera, log a failure when there is no back camera, and unbind on dispose. The two copies have already drifted apart: the preview unbinds everything first and the analyser does not, and their log tags differ. I want one shared way to bind a set of use cases to the screen's lifecycle on the back camera. Both screens should keep working as they do today.

Today PointPreview looks up CameraXViewModel through ViewModelProvider on the context, observes its processCameraProvider with the lifecycle owner, and on each provider value calls unbindAll before binding preview and capture to DEFAULT_BACK_CAMERA. If that throws IllegalArgumentException it logs and binds nothing. On dispose it removes the observer and unbinds preview and capture. ImageAnalyser does the same for analysis and capture, but without the unbindAll and with its own log tag. The observer, the try/catch and the dispose cleanup differ only in the unbindAll, the log tag and the analyser's clearAnalyzer, so they belong in one composable.

I'll pull this out into a composable that takes vararg use cases and spreads them into bindToLifecycle and unbind. A flag, off by default, keeps the preview's unbindAll-first behaviour: the preview passes true and the analyser takes the default, so neither changes what it does now. A plain helper function would not be enough, because the lifecycle handling depends on remember and DisposableEffect keyed on the owner. The log call switches to a TAG constant, which needs a look to confirm it exists in this file. The comment now also mentions that no frame comes, which covers the analyser case.

In ImageAnalyser the analyzer stays in its own effect, keyed only on started. The shared composable is called conditionally when started is true, after that effect. Effects are disposed in reverse order, so the unbind happens before clearAnalyzer, as it does today. Tests should check three things: stopping the analyser unbinds analysis and capture and then clears the analyzer, the preview still unbinds everything else first, and having no back camera only logs.